Several view models built by SettingsViewModelFactory are the wrong ones. The clinic scan report, calendar, stopwatch and reminder-list screens each get a different class from the one they expect. The fitness test and reminder cases also ask the DI scope for a location type and a notification type that do not match what the app provides, so resolution probably fails there. Each case should build the view model its screen actually uses, with its dependencies in the right places. Navigation arguments should still come from the same parameter positions as today.

The factory switches over a case index in more than one method. Each branch builds a view model from two sources. Some dependencies come from the Scope2 via `scope.get(null, ClassReflection.classOf(X.class), null)`. Others are navigation arguments read with `NavArgsHelper.argument`, always at position 0.

Several branches name classes from short top-level packages that do not fit the app's own `app.*` layout: `clinic.ClinicViewModel`, `stateargs.StateArgsViewModel`, `savedstate.SavedStateViewModel`, `reminders.ReminderNotificationsViewModel`. They also look up `location.LocationChecker` and `notification.NotificationSettings`. Because the scope resolves by exact class key, a lookup keyed on a type nobody registers probably finds no definition and fails at runtime. A branch that builds the wrong view model class hands the screen an object it cannot use.

The fix is to point each branch at the real class. I prefer that to adding adapters or aliases under the old names, because those would keep two names for one thing. The clinic branch becomes `ScanReportViewModel`. Its locals are fetched exactly as now, but its constructor takes them in a different order: PermissionState, MeasurementRepository, PackageNameProvider, ClinicHolder, ClinicReference. I have to reorder the arguments and confirm that order against the constructor. ClinicHolder and PackageNameProvider are both cast from Object, so a swap would only fail at the cast.

Case 3 becomes `CalendarViewModel` and takes the SavedStateHandle directly. Case 21 becomes `StopwatchViewModel`, but it takes the handle wrapped through `androidx.lifecycle.o1_2.of(...)`. That helper's name is unclear, so I still need to check what it returns and that the constructor wants exactly that.

In the fitness test branch only the location dependency changes, to `LocationProvider`, in the same slot. The Boolean still comes from parameter 0, and the SavedStateHandle still comes from the scope rather than the parameters, as the existing comment says. The default branch keeps its shape: a ReminderSync, a notification dependency now typed `NotificationSetup`, and the flag last.

The default branch has a name clash. It builds `app.reminder4.ReminderListViewModel`, while the import at the top becomes `app.reminders.ReminderListViewModel`. Two different classes share one simple name, so the default branch has to use the fully qualified name. I also need to check which branch elsewhere in the file used the old `reminder4.ReminderListViewModel` import, and that `app.reminders` is the right target there. The `ReminderNotificationsViewModel` import goes away once nothing refers to it.

Other parts of the same effort touch DI definitions: the ServiceDefinitions client setup and the token session types. So I should confirm that the scope really registers `LocationProvider` and `NotificationSetup` under those exact classes. If it does not, these branches still fail, just with different keys.

A test should run each changed case against a scope holding distinct stub instances and check several things. Each case should return the expected class. Position 0 should feed the SavedStateHandle or Boolean. For `ScanReportViewModel`, each stub should land in the matching constructor slot; distinct instances catch any reordering. For the fitness and default branches, the test should show that resolution succeeds with `LocationProvider` and `NotificationSetup` registered and that the flag reaches the constructor unchanged.